The applet's setup code uses bare numbers where AWT already has named constants: the box and edge font style is built by adding 1 for bold and 2 for italic, and mouse events are enabled with the literal 501. The comment beside that literal also names the wrong event constant. A reader has to know AWT's internal values to follow either spot. The code should say what it means and the comments should be correct, while fonts and mouse handling behave exactly as they do now.

Right now the font style starts at 0, gains 1 when the FontBold attribute is true and 2 when FontItalic is true, and the result is passed to both BoxFont and EdgeFont. A comment explains that these bits match Font.BOLD and Font.ITALIC. Expressing the style with Font.PLAIN, Font.BOLD and Font.ITALIC makes that comment unnecessary and gives the same integers, so bold-italic still comes out as 3. I keep the note about FontSize 10 giving a 12 point box font and a 9 point edge font, because the size arithmetic stays as it is.

The enableEvents(501L) call is the real source of confusion. Its comment says 501 is MouseEvent.MOUSE_CLICKED, but in AWT 501 is MOUSE_PRESSED. I could write the constant AWTEvent.MOUSE_EVENT_MASK instead, but that is a different number and would change which events get enabled. This is a readability pass, so I keep the value at 501 by naming MouseEvent.MOUSE_PRESSED. The int widens to the long that enableEvents expects. I rewrite the comment to say plainly that an event ID is being used as a mask, and that 501 includes the mouse-event bit, which is why processMouseEvent still receives clicks. Whether that mask enables more than intended probably deserves its own look later.

No other code needs to change, and MouseEvent and Font must already be imported for this to compile. A test should check three things: BoxFont and EdgeFont have the expected style for each bold/italic combination, the sizes for the default FontSize are 12 and 9, and a click on the applet still reaches processMouseEvent.